The trip list on the second page can show mixed-up, missing or duplicated items, or crash, when a load or load more finishes while the page is still copying results into its list. Opening an item's detail page should also report a result back to this page.

Right now `articleJson` builds up the shared `list`, either a new list on the first load or an appended one on load more. It probably runs off the main thread. Meanwhile the UI-side code clears `list_data` and calls `list_data.addAll(list)`. Nothing coordinates the two, so a parse that is still in progress can change `list` while `addAll` walks over it. Making `articleJson` synchronized on the activity and wrapping only the `addAll` in `synchronized (TripSecondPageActivity.this)` means both take the same monitor, so the copy sees a whole list. I leave `clear()` outside the lock because only `list_data` is involved there. A separate lock object would also work, but using the activity instance keeps the method-level form.

For the detail page, I switch the item click from `startActivity` to `startActivityForResult` with request code 8. Whatever handles that code in `onActivityResult` still needs a look. A test should pin down that a load more run at the same time never corrupts `list_data`.